The base activity keeps copying its presenter field into a throwaway local named `t` before each null check. This happens in view attachment, in onDestroy, and in both login-gated start methods. The extra variables make these short methods harder to read and to review. I want the presenter checks and calls to read directly off the field. Behaviour must stay exactly the same: attach, detach, clearing both presenter references, and the redirect to login.

Each of these methods in BaseActivity copies `this.presenter` into a local `t` and then makes its null check and presenter call through `t`. That covers the setup that attaches the view, onDestroy, startActivityWithLogin and startActivityWithExtras. The alias adds no logic. I want to use `this.presenter` directly in the null check and the call. One thing to verify is whether behaviour can change. The local held a snapshot, and reading the field twice would differ only if something reassigned `presenter` between the check and the call. These are lifecycle and click paths on the main thread, and the only reassignment I see is the nulling in onDestroy, which happens after detachView. So the double read is probably equivalent.

In onDestroy, the order has to stay the same: detachView first, then null both `presenter` and `mPresenter`, all before super.onDestroy. The existing comment explains that order. In the start methods, the condition must stay "presenter null or not logged in → LoginActivity", otherwise targetClass. The early return in startActivityWithExtras stays too. I'm not introducing a helper or changing the generics. The same cleanup pass drops a one-use `result` local in SettingFragment. A test should check that a null presenter still routes to LoginActivity, that a logged-in presenter routes to the target, and that onDestroy detaches and clears both fields.